The tab list test checks each row's text, text colour, icon and padding, but it never checks the row background. The rows use dark names meant to sit on a light list. The test should confirm each row's background is white, so a background change that makes names unreadable gets caught.

In TabsTest, the loop over rows reads each row's text view and icon. It compares the label with r[1], the current text colour with r[2], the icon bitmap's source resource with r[3], and the icon's left padding with r[4]. Nothing checks what the text is drawn on. If the row background turned dark or was dropped, the dark names could become unreadable and every assertion would still pass.

I'll add one assertion inside the same loop: cast row.getBackground() to ColorDrawable and compare its colour with Color.WHITE. I use a fixed white rather than a new column in the expected array, because every row should share the same light background. That needs the ColorDrawable import. The cast assumes the adapter sets a plain colour background on each row. That probably holds, but it is worth checking in the adapter code; a different drawable type would make the test fail at the cast, and a null would make it fail at the getColor() call. A short comment will tie the white background to the dark names.